On the read-receipt people page, the scheduled-SMS countdown listener checks and writes its text on the wrong view. The SMS button should be the view that holds this text: the day-or-more check should read it, and when the countdown ends it should show the "sending" tip.

Today `SendingCountdownListener` works against `owner.smsStateView`. In `onTick2`, when 86400000 ms (a day) or more remain, it returns early if that view already has text. Otherwise it calls `ReadPeopleFragment.updateSmsCountDownText`. When the countdown finishes, it sets the `SENDING` tip from `Constants.getTipBySendState` on `smsStateView` and calls `refresh()` to fetch the real state. The fragment now shows this countdown and send state on `smsButton`, so the listener has to follow.

I am pointing both uses at `owner.smsButton` and leaving the logic alone. That keeps the "skip if text is already set" guard, so the day-plus text is written only once. I still need to check that `updateSmsCountDownText` also writes to `smsButton`. If it writes to another view, the guard would never trip, and the finish text and the countdown text would land on different views. I should also check whether `smsStateView` is still used anywhere.

A test should pin down three things. With a day or more remaining and non-empty button text, nothing is updated. With an empty button, the countdown text is written. When the countdown finishes, the button reads the `SENDING` tip and a refresh is triggered.